The animation sub-fragment's starting angle spacing for the rotating shapes hardcodes a divisor of five. If the app's shape count changes, the spacing breaks. The spacing should follow the app-wide shape count so that the shapes stay evenly distributed around the circle.

In AMTestNormalAnimationSubFragment, the angular step between shapes is computed as 2π divided by a literal 5. The comment above it describes five shapes, 72° apart, with the largest start angle at 4*step. The arrays discRotationList and xList are sized from shapeViewArray.length, but the step itself does not use that length. So the spacing is tied to a magic number that has to be kept in sync by hand. A shared constant for the shape count in AppConstants (com.drasara.ixnonix.util) fits this well. I'll import it and divide by it, so the spacing follows the same value the rest of the app probably uses.

Dividing by shapeViewArray.length is tempting, but the number of views may not always match the logical shape count. I'd rather keep one source of truth. The constant must exist and be non-zero, and that still needs a look. The comment still says five and 72°, so it may need softening. A test should pin down that the step equals 2π / SHAPE_COUNT, which is 72° when the count is five.